The add button on the requests list is shown or hidden based on an account id. The server now describes that button with a create-form action, where an empty action means the user may not file requests. The button should follow that rule, and the list screen should use the shared request models.

Today `showModel` sets `canAddRequest` to `meta != null && meta.accountId.isNotEmpty()`. The fragment also imports `RequestMeta` and `RequestsModel` from `requests.models`, and its adapter from a package local to the screen. The shared meta now carries a `text` and an `action` instead of an account id, so the check must test `meta.action.isNotEmpty()`. A null meta still hides the button, and so does an empty action. The part where a secondary view takes the visibility instead of the own button should keep working as before, but I should check it once the condition changes.

I will import the shared `RequestListAdapter` under the alias `RequestsAdapter` rather than rename every usage. That keeps the rest of the fragment untouched. The same aliasing is used for `RequestsModel` in the view, presenter, `LoadedStateHandler` and related code. The presenter's empty check moves to `requests`. The mapper reads `data` and `request_date`. `AddRequestClickAction` passes `action` to the create screen, and a null action there means the default form loads. A test should cover `showModel` with a null meta, an empty action and a non-empty action, and check that the click forwards the stored action.